The highlight item composable and its neighbours type their callbacks and composer with short, unclear names: brh, prh and zqh for callbacks, and ita for the composer. Readers cannot tell a one-argument listener from a two-argument effect block or a no-argument click action. Callers in other modules cannot pass ordinary Kotlin lambdas without knowing these types. I want these signatures to use the standard Kotlin function types and the Compose Composer instead. The code should read and interoperate like normal Compose code, and behaviour, recomposition and click handling should stay exactly as they are.

HighlightItemsContent.invoke receives its composer as an Object and casts it to ita, then works through ComposerImpl. It stores onItemVisible and onImpression as brh. It remembers three load listeners and casts them to brh before handing them to StoriesHighlightImageLoadReporter. It casts remembered effect blocks to prh for dif.f, dif.e and dif.h. It casts the click action to zqh for f51.e. Nothing in this file explains what those names mean, but the call sites show their shapes. brh values act as single-argument listeners, prh values go into effect helpers that look like launched effects, and zqh is a no-argument click callback. That points to Function1, Function2 and Function0, and ita plays the role of Composer.

The problem is readability and interop, not behaviour. Anyone constructing HighlightItemsContent has to supply a brh and cannot simply pass a Kotlin lambda. The neighbouring classes have the same problem: AdCarouselContent2, ComposeSlotContent, and AdComposeUtils helpers such as withTrackingModifier, addCopyButton, rememberBlurState and rememberAdMedia. I will migrate them together so the types agree across call boundaries.

I could leave brh and friends in place and wrap incoming lambdas in adapters at the edges. I reject that. The composable compares these references with composerImpl.changed(onItemVisible) and composerImpl.changed(onImpression). A fresh wrapper on every call would look changed on every recomposition and would rebuild the remembered effects and click action needlessly. Using the standard types directly keeps the identities that the caller passes. I am leaving m050, rrh, srh, w7n and the other unclear types alone here. Their shapes are less obvious, and changing them widens the risk.

The real edge case is the casts. startListener, loadedListener, failedListener, readyEffect, preloadJob, visibleEffect, selectEffect and clickAction come out of rememberedValue as plain Objects and are then cast. After the switch, a cast to Function1, Function2 or Function0 only succeeds if the object actually implements that interface. I still need to check that the classes built for these slots do. If one does not, the failure appears at runtime as a ClassCastException during composition, not at compile time. The same holds for the Composer cast in invoke, and for the ComposerImpl casts that follow it, which need the runtime composer to be the Compose implementation.

Several signatures elsewhere probably need to change with this. dif.f, dif.e and dif.h should take Function2, and f51.e should take Function0. StoriesHighlightImageLoadReporter's constructor should take Function1. Any caller constructing HighlightItemsContent should pass Function1 for onItemVisible and onImpression. I will also check the other files where brh, prh, zqh or ita still appear, so the codebase does not end up with mixed signatures. The group keys passed to startReplaceGroup and the dirty-bit logic stay as they are, because only types change.

For tests, the key is that everything compiles and that a composition of a highlight row behaves as before. Each item should render. The start, loaded and failed listeners should fire in the right state transitions. The item-visible effect should run only when isVisible is true. Clicking should invoke onImpression only when isClickable allows it, so a Failed item ignores clicks. A test should also recompose with the same lambda instances and check that the remembered listeners and click action are reused. Finally, no ClassCastException should occur on first composition or on recomposition after an index change.